The MinorOptions loader classes pass their arguments under meaningless names like s and s2. This makes it hard to tell which value is the admin name and which is the script or command. The parameters should get descriptive names so callers and readers can follow the data. Behaviour must not change.

MinorOptionsDeleteAllUserHotspotEndLoader takes options, item, two strings called s and s2, and an ApiConnection. It forwards the two strings and the connection unchanged to dataUserMikrotik.deleteUsersHotspotEnd. Nothing in the signature says which string is which. Its sibling loaders share the same problem: DataNu, DeleteAllUserEnd, and the anyValue-based ones with a trailing s. I'm renaming the pair here to admin and deleteUserHotspot, in the same order, so the values keep the same positions. The other loaders get matching names: admin plus a specific script name for the two-string loaders, and command or scriptSearch for the single string.

Kotlin callers can use named arguments, so I'll check call sites for s = or s2 =. Any found need updating, though positional calls are probably the norm here. The base class and onPostExecute stay untouched. The observable behaviour is the same, so a build that compiles, plus a quick run of the delete-hotspot-users path, is enough to confirm the arguments still reach deleteUsersHotspotEnd in the right order.